On the cancel-billet (piecework) scan screen, scanning a barcode the server refuses ("条码不存在或未报损") shows the alert. After it is dismissed, the next scan is not looked up, so the operator is stuck. A refused scan should give the barcode field back, cleared and focused, ready for the next scan.

In CancelMakeBilletActivity, the failure branch of the lookup callback calls CommonUtil.setDefault(2, ...) and then shows the alert through CommonUtil.showBarCodeAlertDialog. It never restores barcodeEdt. The field was probably disabled or locked while the lookup ran, so after the error it stays unusable and later scans go nowhere. I'll reset it in that branch before the dialog appears: enable it, clear its text, make it focusable (including in touch mode), request focus, and reapply CommonUtil.BarcodeMaxLength(barcodeEdt, 50). Relying on the dialog helper alone is not enough, even though it receives barcodeEdt. Whether it restores the field, and how, still needs a look, and resetting it in the activity keeps this path explicit.

The existing PieceworkTest case already types X9999 and waits for the refusal alert. I'll extend it to click the latest dialog's positive button, type A0001, and wait until codetxt shows A0001. That shows the scan after a refusal really reaches the lookup, not just that the field is editable.